The dialog-style base activity plays its open and close transitions through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and then the wrong animations or none at all play. The transitions should use the named dialog animations so they keep working after rebuilds.

Today BaseActivityDialog overrides startActivity, startActivityForResult and finish, and each calls overridePendingTransition with raw integers such as 2131034124, 2131034128 and 2131034129. Those values are generated resource IDs fixed into the source. Any change to the resource set can shift them, so they may end up pointing at the wrong animation or at nothing. Going by the comments, opening uses an enter animation plus a shared exit animation, and finishing reuses that exit with a different enter animation for the activity underneath. I would express these as named references: dialog_in and dialog_out when starting, dialog_return and dialog_out on finish.

To do that I import the app's R class from com.obvibex.volume.volumebooster.visualizer and replace every literal with R.anim.dialog_in, R.anim.dialog_return or R.anim.dialog_out. I still need to confirm that those three anim XML files exist under res/anim with exactly those names, and other classes probably hold the same kind of literals and should be checked. A useful test checks that the R.anim fields compile and that launching a dialog activity, and then finishing it, plays without a resource-not-found crash.